The continuation class's resume path calls the repository bundle's load, but this continuation holds the suspended state of the cash-book cleanup that removes duplicate cash flows. Resuming should re-enter that cleanup, and the comments should say which function the state belongs to.

Right now ResumeContinuation's invokeSuspend stores the result, sets the sign bit of label, and then calls repositoryBundle.load(this). The class comment says it carries load's intermediate state, and the invokeSuspend comment names the following load call. The fields (list, label, result) actually belong to the duplicate-cash-flow cleanup, so resumption goes into the wrong function. That function would then read a label and saved fields that were never meant for it. The fix is to have invokeSuspend call repositoryBundle.removeDuplicateCashFlows(this) and to reword both comments to name that function, noting that it is the cash-book cleanup.

I leave the sign-bit handling as it is. removeDuplicateCashFlows probably checks that bit to tell a resumption from a fresh call, and the calling function has to be the one that created this continuation type. I still need to confirm that removeDuplicateCashFlows exists with that signature and casts its continuation argument to ResumeContinuation. A test should suspend the cleanup and resume it, then check that execution continues in removeDuplicateCashFlows with the saved list intact rather than starting load.